The in-app message button and body classes check colors through an unrelated browser-fallback helper, and some check emptiness through an Android UI platform utility. These checks should use the project's own validation and common string utilities, so that the data-model validation no longer depends on those modules.

In InAppMessageBodyButtonCircular, validate() null-checks backgroundColor through Checks.checkNotNull. It then calls BrowserFallback.matchesColorPattern on the value inside Checks.checkArgument. That helper lives in a colors package that has nothing to do with data validation. The sibling Raised, Flat and Text classes have the same dependency. They also guard optional fields with PlatformStoreUtils.isNotEmpty from an androidx.compose platform package. I want the shared data layer to depend only on validation and common libraries. So I move the pattern check to Preconditions.isColor in the validation package, next to Checks.

In this class I change the import and the single call. The null check and the error message text stay the same, and the null check still runs before the pattern check. In the other classes, StringUtils.isNotEmpty keeps the rule that null or empty optional colors skip the pattern check. A test should confirm that valid colors pass and malformed ones fail with the same message. It should also confirm that a null backgroundColor fails at the null check. I probably need to check whether Preconditions.isColor accepts exactly the same patterns as the old matcher.